The "chat_request_result" analytics event for polling messages always reports an error_code of -1, whatever the server returned. Failures can't be told apart in the data. The event should carry the actual response error code, and fall back to -1 only when the response has none.

In the polling result callback in OcrEditActivity, after onResult is invoked, EventReporter.logEvent sends "chat_request_result" with question_id, chat_id, is_success, type and error_code. The error_code is a hard-coded -1, and the comment above it says so. Every failure therefore looks identical in analytics, even though the response has a code available in scope as `code`. The fix is to report `code ?: -1`. That keeps -1 as the sentinel when the code is null, which probably covers missing error bodies and success paths with no code, so dashboards that key on -1 keep working. The comment needs updating to match.

The other tracking site in the same class builds the same event and no longer has the hard-coded -1. It already has the matching change: it reads resp.baseResp?.error?.code, falling back to -1. That way both reporting paths agree. A test should check that error_code equals the response code when one is present and "-1" when it is null, and that is_success and the other fields do not change.